MapObject keeps a BattleState field called `owner`. It does not own the object. It is the character that a scripted event acts on: it gets moved, turned, animated, shown or hidden, or flashed. The misleading name makes the event handlers in GameScreen hard to read. Give it a name that matches its role, with no change in behaviour.

Right now MapObject stores a BattleState in `owner`, set by the two constructors that take one. Every use in GameScreen's event switch treats it as the subject of the command. It sets its action, facing, position, or kind. It passes it to Mover.stepMoveAnimation or beginAttack. It compares it with hero to move the camera, uses its objectId for showRole and hideRole, and makes it the shine target. Nothing about it is ownership, so I'm renaming the field and the matching constructor parameters to `target`.

This is a plain rename. The field type, the constructor signatures apart from the parameter name, and all logic stay the same. I'll update each reference in GameScreen's cases, and I still need to search the rest of the project for any other `.owner` reads on MapObject so nothing fails to compile. No new test is needed. A build plus a quick run through a scripted scene that moves the hero is enough to confirm the camera still follows.